The chats host screen never arranges its panes when its pane state changes. The state is three values: whether a side pane should show, the selected chat, and whether archives are open. Nothing then puts the chats list or the archives in the main pane. Nothing opens or clears the side pane for the selected bot, conversation or invitation chat, sets the toolbar and bottom-nav visibility, or enables back handling. I want the screen to follow that state on every emission, so the two-pane chats layout behaves correctly on all devices.

`MainSetupCoroutine` is one suspend-lambda class that several callers share. `lambdaId` selects the body in both `create` and `invokeSuspend`, and cases 0, 4, 12 and others are already handled. The chats host fragment's pane collector needs its own case, and neither method has one. So the value it receives, a `ValueTriple` of show-side flag, `ChatSelection?` and show-archives flag, is never turned into fragment transactions or toolbar changes. I'm adding case 13 to both methods. In `create` it uses the constructor that takes `slot1`, the continuation, the `ChatsHostFragment` and the `ChatsBinding`, and stores the incoming value in `slot0` as the other value-taking cases do.

The body follows the existing state-machine shape. On label 0 it checks the result, unpacks the triple and does the synchronous work. It then sets `label = 1` and clears `slot0` before the one possibly suspending call. On label 1 it only checks the result and returns Unit. Any other label is the usual "call to 'resume' before 'invoke'" error.

The main pane changes only when the side pane is not shown or nothing is selected. In that case archives go in under the "archives" tag through `swapFragmentDefaults`, or the chats list goes in under "chats" through `swapFragment`. Those helpers already skip a fragment that is present under the same tag, so repeated emissions are cheap. The `bottomNavVisible` cell of `PaneUiState` gets the same condition, because the list is visible exactly when no side pane is shown.

The selection is handled with a when over `BotChat`, `ConversationChat` and `InvitationChat`. Each branch sets the crash reporter's "chat" key and calls `attachSidePane` with its own tag and `PaneFactories` index. A non-null selection of any other type goes to `WhenErrors.noBranchMatched()`, so only null reaches the clearing branch. Clearing sets the crash key to "<empty>" and resets the toolbar title to `nav_chats`. It then removes the details fragment with `commitNow` rather than a plain commit, so that in the same pass I can call `setChat(null)` on a `ChatPaneFragment` and clear the subtitle on both the toolbar and its view. Finally it calls `closePane()` on the sliding layout.

The back action exists only when there is something to back out of: `BackActions(fragment, 0)` when the side pane shows, `BackActions(fragment, 1)` for archives, otherwise none. `backHandler.setActive` follows whether an action exists. The toolbar navigation mode is reset to -1 either way. With a back action, the navigation listener is installed and the icon follows a combine of the primary and secondary badge counts. A `badgesProvider` that is still unset fails through `throwUninitialized`, which is the usual lateinit behaviour, and I keep that rather than quietly skipping. Without a back action, the code collects the context's layout info through the existing `FlowCollectors(7, …)` adapter instead. Both calls keep running until they are cancelled, so the coroutine normally stays suspended at label 1. I still treat a non-suspended return as Unit.

The fragment's launch site must now construct this lambda with id 13, and I need to confirm that constructor and the `AttachCallbacks`, `PaneFactories`, `NavListeners` and `FragmentLambdas(15, …)` indices line up. A test should cover four cases:

- A null selection clears the details container, resets the title and leaves back handling inactive when archives are off.
- Each chat kind attaches its side pane with the right tag and crash key and hides the list.
- Archives with no side pane attach under "archives" and enable the archives back action.
- An unknown selection type throws.